After the ad and utility APIs moved, the liked-wallpapers native ad callback no longer compiles. It still calls the old fragment guard and the old ad-registry accessors. It needs to build against the current APIs and keep its behaviour: insert a fresh native ad into the liked list when the fragment can take it.

When an ad closes, `reportClosed` currently goes through `IntentUtils.runIfAdded(fragment)`. If `container` is null, it reads `fragment.likedViewModel.feedItemsLiveData`. It then looks up the registry instance with `it.oid() == "my_native"`, takes `currentAd()`, and inserts the ad only if `isFresh()` is true. Those calls no longer match what the ad registry and `IntentUtils` expose. Elsewhere in the same update, instances are matched through an `oid` property and the ad model comes from `getModel()`. I switch to `runWithFragment`, which is what `IntentUtils` now offers here. I should check that it still runs the block only while the fragment is added. The comment above the call relies on that, because the block reads the view lifecycle and the ViewModel.

I keep the `isFresh()` check and the later type dispatch as they are. A stale or missing ad should still leave the list unchanged. A test should cover three cases: a fresh ad gets inserted, a stale ad is skipped, and a missing "my_native" instance leaves the list alone.